Auto vibe on a toy's control screen should work end to end. Choosing a level on the toy's bar should store that level in the toy's auto vibe session and play that level's segments on the toy, one after another. The intro-seconds counter should be saved during intro segments.

The playlist advance job reads the stored session during an intro segment by calling loadSession(toy).value. That treats the result as a holder whose value is the session itself. The session view model makes the same assumption. It looks like loadSession now returns the toy's stored sessions grouped by mode, possibly null, with getSession(mode) picking one. So the job needs to ask for the AUTO_VIBE session explicitly. This is the only mode it runs under, and the counter update should only happen when that session exists. I keep the null-safe chain, so a toy with nothing stored simply skips saving the counter and no session is created here.

The view model's setIntensity needs the same access pattern. It also needs an init step that fills each toy's session and a level handler that starts the playlist. A test should push the bar to the top and check that level 3 is stored in the AUTO_VIBE session. It should also check that the first segment played is an intro and that the next segment follows once the first one's time is up.